The update check runs without regard to consent, and it posts the device and its installed apps to the tracker even for a user in the EEA who has not allowed tracking. It should send nothing in that case, whichever screen triggers the check.

Right now `startTracking` starts its thread, and when `context` is non-null it sends TRACKING_START, runs `track(ctx)` and later sends 601. It does not look at consent at all. `MainActivity` checks `isTrackingAllowed` before calling it on 1004, but that is only one caller, and it also blocks users outside the EEA who never get asked. I want the rule to live in `startTracking`, so every caller gets it. The check should be skipped only when `SettingsPreferences.isInEea(ctx)` is true and `isTrackingAllowed(ctx)` is false. Then `MainActivity` can call it with no condition.

In the skipped case no 600/601 is sent to the tracking receiver, so any listener waiting on 601 should probably be looked at. The tests that exercise tracking (TrackingTest, MyAppsTest, UpdatesTest) need tracking allowed in setup. A test should check that an EEA user who declined gets no request and no receiver calls.